When the main page opens, the app doesn't fetch the user's coin count, so the shared balance keeps whatever it held before, or nothing. Right after login, a paid action such as unlocking a profile's WeChat ID sees a wrong balance, possibly zero, and can refuse a purchase the user can afford or show the wrong number. The main page should load the user's current coins into the shared balance as it starts, so every screen reached from it sees the real value from the beginning.

B1MainActivity's setup already starts what runs while the user is in the app. It touches HuanViewModelManager.huanQueViewModel, starts the statistic report timer, starts UserHeartManager's beat, then wires the tabs and observers. It never asks for the balance, so BalanceUtils.balance only changes when some other screen saves into it. Pages opened from main, such as the home page with its paid WeChat sheet, therefore read a value that may be stale. I plan to call BalanceUtils.queryLatestBalance() next to startBeat, since that is the "user is now in" point. This beats having each paying screen fetch for itself, because the balance is shared and one load at entry covers all of them. I still need to confirm that queryLatestBalance fetches asynchronously and writes into the same balance LiveData. If it does, a screen opened very quickly may briefly see the old value until the reply arrives. I'll also update the file's header comment so it says main loads the coins.

The existing home-page WeChat test seeds the balance by hand with saveBalance(50L), which hides the gap. I'll rewrite it to reset the balance to 0 so an earlier test's value can't leak in. It will then open B1MainActivity, wait until the balance reads 50 from the server fixture, and only then pay and copy the ID. At the end it checks that coins drop to 20 on both the server and the local side. Because the test now opens main, which starts the heartbeat, the test has to stop UserHeartManager's beat afterwards.

Main also connects the IM client, so the test login flow's finish() should disconnect RongIMClient along with clearing the session. That keeps later tests from inheriting a connection.